Tapping the eye icon on the password field to reveal the password makes the field stop behaving like a normal text field. It should switch to a plain visible-text field that accepts ordinary input, just as the hidden state does, so revealing the password doesn't change typing behaviour.

In the icon click listener of CustomPassInputField, toggling mRightIcon's selected state calls setInputType on mInputEditText. The hidden branch passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag only has meaning inside a class, so with no class bits set the type is effectively class-less. The keyboard and the EditText then probably treat the field as having no text input class, which explains the odd behaviour after revealing.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches have the same shape and differ only in the variation. I considered reading the current class from getInputType and swapping just the variation bits, but both branches already hard-code the type, so matching that is simpler and clearer. The cursor-to-end handling that follows stays as it is. A test should toggle the icon and check that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when the icon is selected, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD after toggling back.